On the remote fragments, the "save remote" (Working) button misbehaves in several ways. It vibrates even when the user has turned vibration off, while the key buttons honour that setting. Saving a remote that is already in the list can open the saved-remotes screen more than once in one press, and a failed interstitial load can open it again later. Database cursors and helpers are left open after each save, and an old banner ad lingers when the view is rebuilt. Saving should respect the vibration setting, open the saved screen once, and release what it uses.

Today the Working click handler in this fragment calls vibrate(70) unconditionally. The key buttons already read the "checkbox" boolean from the "Vibration" shared preferences, defaulting to true, so I'll wrap the Working vibration in the same check. The button below it, which opens with the same IR check, also vibrates unconditionally, and I'll guard it the same way. Sibling fragments such as Bpl4, Bpl8 and Bpl15 get the identical guard so the setting behaves the same on every remote.

The duplicate-save path is the larger problem. The handler calls dataBase(), walks the cursor, and for each row whose name matches the simple class name it shows "Al Ready Saved" and calls deleteFragment(). That method deletes every row with the name and then starts SaveActivity. The loop keeps going, saveFragment() inserts the row again, and then the handler either starts the activity directly or shows the interstitial. So one press can stack several SaveActivity instances. I could add a flag inside deleteFragment() to skip navigation, but del_bt relies on it navigating, and a parameter for one caller is clumsy. Instead I'll issue the delete directly in the loop through mDbHelper.getWritableDatabase().delete("pets", "name = ?", ...) with first as the argument. The toast stays, no navigation happens there, and deleteFragment() keeps its del_bt role. The comments that say the duplicate path goes through deleteFragment() need to change with it.

The ad listener is attached after show() on the same click. When no ad was loaded, startActivity(i) has already run. So onAdFailedToLoad starting the activity only produces a second, late SaveActivity when some later load fails. I'll empty that callback and leave onAdClosed as the only listener-driven navigation. One thing still needs a look: whether a loaded-but-unshown interstitial path exists where nothing navigates. The branch before the listener suggests show() and startActivity cover both cases.

On resources, dataBase() stores its cursor in a field that is never closed, and the helper stays open. After the loop I'll close the cursor and mDbHelper. saveFragment() and deleteFragment() will also close both at their ends. Closing an already-closed cursor or helper is a no-op, so the save path closing twice is fine. I still need to confirm that the cursor field is non-null whenever deleteFragment() or saveFragment() runs from another caller, such as del_bt. Otherwise those closes would throw. The comment in dataBase() about the cursor never being closed gets updated.

The banner is created in sameCode(), which probably runs every time the view is built. A previous adView is never destroyed, so I'll call destroy() on it first when it is non-null. The same change goes into the other fragments.

A test should pin these down. With the preference set to false, neither button vibrates. With it true or unset, both do. Pressing Working on an already-saved remote leaves exactly one row with that name and starts SaveActivity once with no ad loaded, or only on ad close when one is shown. A simulated load failure after the click starts nothing. Pressing del_bt still deletes and navigates. The cursor is closed after a save.